The login-failure test in AbstractHttpTaskTest checks that a null "did" is absent by reading the URL query string. The accessToken login sends its fields as a form body, so that check tells us nothing. The test should verify that a null value is actually left out of the sent form.

The test sends the login, waits, and expects a "failure" callback. It then asserts that `queryParameter("did")` on the recorded "users/accessToken" request URL is null. The fields travel in the body, probably as a POST form, so the query parameter is always null whether or not "did" is sent. The assertion would pass even if a null device id went out as an empty or "null" field.

I'll read the request body with `getBody().readUtf8()` and assert that it does not contain "did". I'll add a comment saying that a null value is left out of the form. `assertNull` then has no use in this file, so its import goes. Matching on the substring "did" is coarse. It still fits here, because the remaining field names in this form should not include that string, though I should check that.